In the wrist machine screen, the earnings list can reload from the wrong page. This happens after a print finishes and when the device is first bound. Also, an empty page response leaves the page counter pointing past the last real page, so later loads skip or repeat data. Refreshes should start from the first page, and the counter should stay in step with the data.

Right now, the "printer_over" message handler and the device setup path both call searchWristMachineEarningsList again, together with the total-earnings and print-count calls. Neither resets pageNo first. Whatever page load-more last reached is the page that gets fetched, so the list refresh is really a fetch of some later page. I want both refresh points to set pageNo back to 1 before they reload. That way a refresh shows the list from the top. A new flag or a separate refresh method would be heavier, and the existing list search already reads pageNo.

In the response handler, the branch that finds data adds it to dataBeanList and notifies the adapter. When no data comes back, nothing happens, yet the counter was probably already advanced before the request. I'll decrement pageNo in that case, but only while it is above 1, so it never drops below the first page. The load-more code that increments pageNo and the page-1 clearing of dataBeanList still need a look to make sure they agree with this. A test should cover a print-complete event after scrolling, which must request page 1. It should also cover an empty later page, which must leave pageNo at the last page that had data.